The generated args builders with String-or-enum setters, such as `type` on StatementConditionPropertiesArgsBuilder, don't pin down the Either's full type. The String and RoutePolicyConditionType overloads should reliably build a correctly typed Either so these builders compile and behave as intended.

Both `type` overloads wrap the value with `Either.ofLeft(args0)` or `Either.ofRight(args0)` inside a `let`, store the result in a local `mapped`, and only then pass it through `Output.of` into `this.type`. The argument fixes only one side of the Either. The other side (RoutePolicyConditionType for the String overload, String for the enum overload) has to come from the expected type, and none reaches the call through the local and the `let` chain. So the compiler probably cannot infer it, or settles on something other than the field's `Either<String, RoutePolicyConditionType>`.

I'll give the calls explicit type arguments, `<String, RoutePolicyConditionType>`. Annotating `mapped` with a type would also work, but explicit arguments keep the `let` shape and match the same fix in the sibling builders. Strings stay Left and enum members stay Right, and the `@JvmName` values don't change. Other builders with this pattern still need a look. A test should compile this builder and check that `type("x")` yields a Left and the enum overload yields a Right.